Presenters that take a token need one standard way to subscribe to Rx work: Completable, Single and Observable. Results should reach the view only while it is bound, and errors should go through the usual split: a KickcityException goes to the view's onError, anything else to onNetworkProblems. Today each presenter wires this up by hand, and the list and event-info presenters cannot express "callback gets the view and the value" cleanly. Subclasses should be able to call standardSubscription with a (view, value) callback, or with an optional custom error handler, so that error routing stays consistent.

Right now the base token presenter only offers handleErrorIfViewBound. It calls executeIfViewBounded with a receiver-style lambda and calls onError or onNetworkProblems on the implicit view. Each subclass then builds its own subscribe-and-dispatch code. The call sites I want to support already look like standardSubscription(single, { view, userGoing -> ... }), standardSubscription(single, FullscreenEventView::onEventLeft) and sequential.observable.standardSubscription { _, res -> ... }. So the view has to be passed as an explicit parameter. It cannot be a receiver. That is also why handleErrorIfViewBound here, the top-level extension with the same name, and the invite-friends handlers all move to the executeIfViewBounded { view -> ... } form.

I plan to build everything on defaultSubscription from the base presenter, which already does subscribeIO().observeUi(). I'll also give it function-style overloads for Completable, Single and Observable beside the extension forms. On top of that I'll add a standardSubscription family. The Completable form passes only V, because it has no value. The Observable form passes (V, T). The Single form goes through toObservable() so there is one implementation. The Single and Observable forms each have a variant with a caller-supplied onError and one that falls back to the standard error handler, StandardSubscriptionErrorHandler3, so any subclass override of handleErrorIfViewBound is honoured. Extension forms on Completable, Single and Observable just delegate, so call chains read naturally.

There is also a token-call overload that takes (String) -> Single<T> and a V.(T) -> Unit callback. It flatMaps over tokenStorageModel.fetchAccessToken(), so presenters don't repeat that prefix. If fetching the token fails, the request is never made and the error goes to the standard handler. The small helpers are kept together here: a no-arg standardSubscription() and standardErrorHandler() that return handler objects, and standardSubscription(error) that forwards to handleErrorIfViewBound. The names are unclear, but callers rely on them.

There are some edge cases with argument order. The Single extension with a custom handler takes onError first so the callback can be the trailing lambda. The Observable one takes callback then onError. I need to keep both orders as written, so existing call styles keep resolving. The list presenter's callbacks ignore the passed view and call executeIfViewBounded again. That is redundant but harmless. Alongside this, BaseListPresenter changes getRequest() into an abstract request property and uses two-parameter callbacks. EventInfoPresenter uses tokenStorageModel and apiNewDbClient as properties. InviteFriendsPresenter uses the explicit view parameter and userModel.getFriends(). Other subclasses of BaseListPresenter probably need to implement request, and that still needs a look.

Tests should pin down the following. No callback or error handler runs while the view is unbound. A KickcityException reaches onError and any other Throwable reaches onNetworkProblems. A custom onError replaces the default routing. A Completable success calls the view-only callback. The token overload passes the fetched token into the call, and when the token fetch fails the call is skipped and the error is routed normally.